The blocker-counting code uses vague variable names. In CellUpNum, the list of block indices already counted is called `arrays`. In the related upper-block and undo-hint code there are similarly unclear names such as `cellGroup` and `cons`. Rename these so each one says what it holds, which makes the counting and undo logic easier to follow. Behaviour must not change.

In CellUpNum, `getUpNum` clears a field list named `arrays`. `recurrenceNum` then checks the `index` of each upper block that `isContinue` does not skip against that list. It only increments `num` when the index is missing, and adds the index at the same time. So a blocker reached through two paths is counted once. The name `arrays` says none of this, and a comment has to explain it. I'll rename the field to `countedIndices` and update the comment and the two uses in the recursion to match. The field is private, so nothing outside this class should reference it. I'll still do a project search to confirm.

The same vagueness appears next door. In LevelBlockStruct, `cellGroup` actually means a block sitting above, so I'll call it `upBlock` in `addCellGroup` and `isContinue`. I'll leave the public method and the `upCellGroups` field alone, so callers don't change. In GameUndoBtnHint2, `cons` becomes `canUndoWithoutLast`. That name says it is the result of trying an undo with the last added block temporarily removed. This is purely a rename. The existing counting behaviour, including a block reachable along two paths being counted once by `getUpNum`, should keep passing. No new test is needed beyond confirming the code compiles and that behaviour is unchanged.